The chapter sync task still calls the old shared API names for the book record, the event bus and the common URL helper. The rest of the reader has moved to the new names: the book id accessor, the default event bus accessor, and the reader utility that appends common request parameters. Because of that mismatch, this task no longer fits with the code around it. The task should keep doing exactly what it does now under the new names: save the TOC, announce sync completion, fetch licences and fetch remaining chapters.

This task saves the TOC to TocStore and the database through BookDao after its loop ends. That save happens even when the loop ended by cancellation. If an early notice was already sent, it then posts a ReadEvent with the type "event_type_toc_sync_done" and a "book_id" long, and does not call onChaptersReady a second time. Its fetchLicenses and fetchRemain methods build URLs by adding the common params to a UrlBuilder address, then appending the TOC version and itemId. Today every one of these calls goes through book.getBookId(), EventBus.getInstance() and CommonUtils.appendCommonParams. Other callers now use getId(), EventBus.getDefault() and ReaderUtils.appendCommonParams, for example UserManager, BookPageCache and MagazineActivity. So this file is out of step with the rest of the reader.

I'm making this a pure rename and leaving the logic alone. Keeping a wrapper or shim for the old names was an option, but the neighbouring classes switch directly, so doing the same here keeps the code consistent. Every use of the book id changes: the TocStore save, updateTocAndVersion, updateChapterAuth, and the event's "book_id" value. The other call sites are the event post and both URL builders. The event type string, the query parameters, the status == 0 check before storing licences, and the notified branch all stay as they are.

A test should check that after a sync the TOC and version are stored under the book's id. When notified is true, exactly one toc-sync-done event carrying that id should reach the default bus. The licence and remaining-chapter URLs should still include the version and itemId. Imports in this file probably need to be updated for ReaderUtils, and any leftover getBookId callers elsewhere need a look.